Several screens, including the profile-edit screen, have their API endpoint URLs written out as full literal strings. They don't agree: the same user-info endpoint points at different hosts depending on the screen. Switching environments, or fixing a host, means hunting through every activity and fragment, and the screens still drift apart. I want every screen to take its endpoint URLs from one shared place, so one edit changes the target everywhere. The paths, parameters and callback behaviour must stay the same.

In MineInfoActivity, two calls build their URLs inline. The avatar upload in the OkHttpUtils post builder hardcodes the User/editHeadurl endpoint. The loader that calls InterfaceDisposeUtils.getOkHttpUtilsPost hardcodes User/getUserInfo. The same getUserInfo path also appears in UserCenterFragment, JiFenShangChengActivity, JiFenShangPinDetailsActivity and EveryDayQianDaoActivity, and the host prefix is not the same across those copies. That mismatch is the real problem: each screen holds its own copy of the URL, so nothing keeps them in line.

I'll point each call at a named constant in the shared api package, for example USER_EDITHEADURL and USER_GETUSERINFO, and import that holder wherever it's used. I could put a base-URL string in each class and append paths to it, but that still spreads path spelling around and invites the same drift. The existing Constants class might also hold these, but a dedicated holder keeps endpoints apart from unrelated app constants. Form parameters, the file part, progress-dialog handling and the callbacks stay exactly as they are. Only the URL argument changes. While I'm in xiugaiImg, I'll add an explicit (View) cast on the findViewById result passed to showAtLocation. As far as I can tell it changes nothing at runtime.

The main risk is a typo in a path or its case, such as editHeadurl or getUserInfo. The server would then answer with an error the UI may only treat as a generic failure. The screens used different hosts, so I need to check which host the shared base should use before it becomes the single source. A test should check that each endpoint constant resolves to the expected path under the one base. It should also confirm that the avatar upload and the user-info load still send uid and loginkey to those URLs.